Clearing the brand filter in the goods category drawer goes through a helper that takes an "all brands" flag, yet both callers always pass false. The flag never changes behaviour and only misleads readers. Simplify it so that clearing the checks plainly does that one thing.

Right now resetChecked takes a boolean isAllBrands. The body runs only when that flag is false: it walks brandAdapter.getData(), sets every GoodsAllBrandBean to unchecked, and calls notifyDataSetChanged. Both call sites in onClick pass false. One is the "all brands" button, which then calls listener.onChanged(). The other is the reset button, which doesn't notify. So the true branch can't be reached, and a reader could easily assume "all brands" skips the clearing, which is the opposite of what happens.

I'll drop the parameter and make the body unconditional. I won't try to give the flag a real meaning, because the comments on both cases say clearing is wanted in both places. The behaviour stays exactly the same: both buttons clear all checks and refresh the adapter, and only "all brands" fires the listener. resetChecked is private, so I only need to update the two callers. A test should check that after each button every bean is unchecked, and that the listener fires for "all brands" but not for reset.